After an address is saved on the add-delivery-address screen, the navigation back is triggered straight from composition. Every recomposition while the saved state holds can fire it again, which risks popping the back stack more than once. Leaving the screen should happen exactly once per save.

Right now AddDeliveryAddressRoute collects uiState with collectAsStateWithLifecycle and calls goBack() inline whenever state.isSaved is true. That is a side effect running in the composable body, so it repeats on every recomposition while isSaved stays true. Recompositions can keep coming after the save, for example during the navigation transition, and each one calls goBack() again. That could pop more than one destination or act on the wrong screen.

I'll wrap the call in a LaunchedEffect keyed on state.isSaved. The effect then runs once when the flag changes and only navigates when it is true. A false initial value just runs a no-op. If isSaved went false and true again, the effect would restart and navigate again, which fits the case of a new save. Nothing else in the file needs changing beyond the import. A UI test should check that goBack is invoked exactly once after isSaved becomes true, even across several recompositions.